The view models in com.garvefen.common.vm still depend on several separate external core libraries for HTTP requests and result holders. Each one pulls in a different package (app.core.base.http, app.core.base.net, app.core.kit.ext, app.core.common.http), and some go through odd helpers in an unrelated web library just to build a request. DoctorVM is one of these. It should use the project's own in-house HTTP and LiveData helpers, so all view models share one request and state mechanism. Screens observing DoctorVM's default words, custom words and other results should see the same data as before.

DoctorVM exposes its results, such as defaultWords, customWords, commonWords, deleteResult and errorResult, as ActionType holders from app.core.base.http.action. It fetches common phrases by building an ApiRequest on "commonly/sentence/list" and awaiting an HttpResult<ArrayList<CommonWord>>. Type 1 loads the default words and type 2 the custom words. Both come from the same endpoint, and the code keeps only the entries whose type matches. Sibling view models are moving to StateLiveData and the String.http() request wrapper under com.garvefen.common.androidktx. If DoctorVM keeps using the old package, the project stays tied to yet another external core library.

The swap is mostly mechanical. Each ActionType field becomes a StateLiveData of the same generic type, and launch becomes launchAndSmartPost, matching the other view models. I build the request as path.http().post<HttpResult<...>>().await(). The old ApiRequest.await probably issued a POST, and the other converted view models use buildPostRequest for similar calls, so POST looks right. I should still confirm the endpoint accepts POST. I keep the null fallback to an empty list, so a failed or empty response still posts an empty list rather than null. The type filter and the split between default and custom words do not change.

Everything in the file that still calls ActionType methods, such as launch elsewhere, needs the same conversion. Any observers in activities or fragments also need checking, because StateLiveData may expose a different observe API. A test should stub "commonly/sentence/list" with mixed type 1 and type 2 entries. It should assert that defaultWords receives only the type 1 entries and customWords only the type 2 entries. It should also check that a null data field yields an empty list rather than an error.